The bind-phone screen refers to its views through a separate `ViewIds` holder rather than the ids generated from the layout. Several other screens reference a nonexistent `R.ViewIds`, so the project probably does not build. Presenters and delegates should all look up views by the standard generated resource ids. That way the phone field, the get-message button and the country-code picker stay wired to the real views in the layout.

`BindPhoneActivityPresenter` imports `com.raldevo.zy.ViewIds`. It uses `ViewIds.et_phone` for the text-change listener and `ViewIds.tv_get_msg` / `ViewIds.tv_tel_code` for the click listeners. It uses the same two ids to dispatch in `onNoDoubleClick`. Its delegate and other screens use `R.ViewIds.*`, which is not a class that Android resource generation produces, so they probably fail to compile. It is unclear whether the `ViewIds` holder still exists and whether its values match the layout; I still need to check that. Even if it exists, keeping a hand-maintained copy of ids is fragile. A second source of ids could drift away from the layout.

I will point every reference at `R.id`, the ids the layout actually declares, and drop the `ViewIds` import. In this presenter the dispatch uses if/else, so it does not matter whether the ids are compile-time constants. In `EditReceiveAddressActivityPresenter`, where `switch` cases use `R.id`, they must be constants, which is probably true in the app module. The delegates and the other presenters need the same substitution, and afterwards any leftover `ViewIds` usage should be searched for. A test should check three things: typing in `et_phone` reaches the text watcher, tapping `tv_get_msg` runs `toBind`, and tapping `tv_tel_code` opens the code picker popup.